Kind 6 of the context action currently opens the site's download page in a browser. Users who need to let the app install its own updates have to find that system permission themselves. Kind 6 should take them straight to the system setting that lets this app install updates.

TimeProviderFactory picks a behaviour by its kind field. Kind 1 opens the battery-optimisation request, kinds 3 to 6 open pages under SITE through AppNavigation.openUrl, and any other kind returns the "secure_prefs" SharedPreferences. Kind 6 points at SITE + "/download". That does not help with installing updates, because what blocks an update is the per-app permission to install unknown apps. I plan to have kind 6 start an activity for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, with a "package:" URI built from context.getPackageName(), so the system opens this app's own entry. I also add FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. Kind 6 still returns Unit.INSTANCE, and I update the class comment to match.

The class also changes from Function0 to R2.a_2. That is the init type the rememberSaveable helper in a_2 expects, and a_2 also builds a TimeProviderFactory for the battery card. So every caller that treats these objects as Function0 still needs a check, and R2.a_2 needs the method the kinds are dispatched from. The settings action is not available before Android 8, and a device may have no activity to handle it, so any guard around the call still needs a look. A test should check that kind 6 starts an intent with that action, the package URI and the new-task flag. It should also check that the other kinds behave as before.